The request-code constant for picking a contact to send in the conversation screen has a name whose first letter looks like a Latin "C" but is a different character. Typing the name normally fails to resolve it, and searches miss it. It should be renamed to a plain-ASCII spelling everywhere it is used, with its value and behaviour unchanged.

The fragment declares the contact-send request code as a public static final int with value 3526. It uses it twice: once when it launches the ACTION_PICK intent for ContactsContract.Contacts.CONTENT_URI via startActivityForResult, and once in onActivityResult, where it matches the request code and checks for RESULT_OK. The leading letter of the name is a non-ASCII lookalike of "C", probably Cyrillic. The code compiles because both uses have the same odd character. But anyone who types CONTACT_SEND_REQUEST_CODE gets an unresolved symbol, and grep misses it. The neighbours, such as LOCATION_SEND_REQUEST_CODE and CHOOSE_FILE_REQUEST_CODE, are plain ASCII.

I'm renaming the constant in place and updating both uses in this file. I'm not adding an ASCII alias alongside the old name, which would keep the confusing name around. The value stays 3526, so the round trip between the pick and the result still matches. The field is public, so other classes might reference the old name. I still need to search the project for the odd character before finishing, because any such use would stop compiling. A test should confirm that a contact picked with this request code is still handled in onActivityResult.